The screen that renders a digital asset through the "digital_asset.mustache" template has two problems. It never closes the reader for the template asset, so the resource leaks. It can also crash when the freshly created web view has no parent view yet. Rendering should release the template stream and should not crash.

The method opens "digital_asset.mustache" from the assets and wraps it in a reader. It compiles it with a Mustache compiler that has emptyStringIsFalse set, executes it with the map, and rewrites protocol-relative "src=\"//" to "src=\"http://". The reader is never closed, so every render leaks an open asset stream. I want the reader closed as soon as compilation finishes, whether or not it throws. A try/finally around just the compile call does that. Closing later would hold the stream open while the webview setup runs, and only compile needs the reader.

Later, the code takes webview.getParent() and calls removeView on it before adding the view to html5Layout. A PubAbstractHtml5WebView built here with new probably has no parent yet, so vg is null and removeView throws a NullPointerException. I'll guard the call so it runs only when a parent exists. A test should render once with a newly created webview and check there is no crash and the view ends up inside the layout.